On the finish-order payment screen, the bonus editor opened from the payment options has no way to get back to them. Its top bar's back button should close the bonus editor and show the payment options again, so users can change their mind without leaving checkout.

In this test, choosing the select_payment_options_bonus entry from finish_order_payment_options shows finish_order_bonus_view and hides the options. The bonus view's top bar back control, top_bar_back, needs to return the user to the options screen. The flow probably treats back there as leaving the screen, or it does nothing at all. I have to confirm which one in the activity before I fix it. The fix belongs where the bonus view is shown. Its back handler should hide the bonus view and show the options again, and it must not finish the activity.

I also need to check that the system back press behaves the same way, so the two back paths stay consistent. The test extends FinishPaymentTest right after the PIN "1111" entry. It opens the bonus editor and asserts the editor is visible and the options are hidden. Then it taps top_bar_back and asserts the reverse. After that it goes on with the existing pay_button error check. This ensures that returning to the options leaves the payment state usable.